The shop tests stop at a membership's detail screen. Nothing drives a purchase from the Shop tab the way a member does it: reading and signing the agreement, then checking the checkout's fee breakdown and recurring charge. Choosing other cards for today's charge and for the recurring charge is not driven from there either. Nor is folding a shop section, or removing someone a class pack is shared with. Those flows are exercised only through hand-built intents, if at all. I want them covered end to end from the launcher, so that regressions in the real navigation are caught.

Right now the shop test class opens the Shop tab, looks at rows, and activates the free trial. The membership test only checks the detail: price, the "3 months minimum commitment" text, Continue, and the locations list. The owned-membership tests go through a `membership(mine)` helper that always taps "Unlimited Monthly Membership" in My Packages. The checkout test class builds PaymentActivity and PkgAgreementActivity intents by hand. It also carries billing-history and billing-info loaders and card-sheet imports. That tests the checkout's rules, but not the path a member actually takes. I'll slim that class down to its rules and let the launcher-driven tests carry the jobs.

I need two shared steps first. The first, `signedCheckout(detail)`, taps btnSelectAndContinue and follows to the agreement. It asserts that the description starts with "I agree to pay the monthly fee" so I know the right text is shown. Then it signs and continues. The signature pad only counts as signed after a stroke, so I dispatch an ACTION_DOWN and then an ACTION_MOVE to the first child of addASignatureLayout before tapping btnContinue. The helper returns the followed activity as an AppCompatActivity, because the card sheet is a fragment, and it waits until btnBuy shows, meaning the quote has arrived. The second, `useOtherCard(pay, editButton)`, taps the given edit button and takes the MultiPaymentMenuBottomSheetDialogFragment through the existing `sheet` helper. It picks the first card under moreCardAddPaymentLayout and taps btnUsePaymentMethod. Passing the button id lets one helper serve both tvEdit and recurringTextViewEdit.

I'll also generalise `membership` into `myPackage(mine, name)`, with the membership as the default, so the shared-credit test can open "10 Class Pack". The existing callers keep their behaviour.

The tests need to pin down several things. The free-package test gains a fold check: tapping sectionLayout on the first header lowers the row count of recyclerViewIntroOffer, and tapping it again restores the same count. I compare against the count taken before the first tap rather than a fixed number. The membership test continues into the signed checkout. There I assert the breakdown rows ("Subtotal", "$ 129.00", "Setup fee", "$ 29.00") and a total of "$ 158.00". Opening the recurring section should show "Monthly" at "$ 129.00". After buying, My Packages should list three rows. To confirm the charge, I take the last entry from a fresh BillingHistoryViewModel and check that its description is the membership and its amount is 158.0.

The card test starts on "•••• 4242". It switches the recurring card first and then today's card, and both should read "•••• 4444". The edge case I care about is that today's choice, not the recurring one, is what gets charged. The server rejects that card, so Buy should raise an alert reading "The card ending 4444 has expired". I remember the latest dialog before tapping Buy and wait until a different one appears, so a stale dialog can't satisfy the check.

The shared-user test opens the pack's usage screen and waits for one user in sharedCreditUsersRecycleView. It taps ivDeleteUser, confirms btnRemove in the sheet, and waits for the usage screen to finish. Robolectric won't deliver the activity result by itself, so I hand it to the detail with `receiveResult` using the usage screen's intent, result code and data. Then I wait for the detail to show sharePackageLayout in place of sharedCreditsUsageLayout. Elsewhere, the private-session and launcher tests grow similar end-to-end coverage: the casual-rate checkout and gift-card redemption.